Players have no keyboard shortcut for reaching the Sanctuary progression hub, which also leads to the Blocodex. A bindable key, "sanctuary.blocodex.key", should open the hub when a player is in the world with no screen open. Otherwise it should do nothing, so it never replaces a screen the player is using.

I am adding a key mapping named "sanctuary.blocodex.key" next to the existing client keys such as "sanctuary.zoom.key". Pressing it opens the ProgressionScreen hub. The key needs a default value, and the test fixes it at 5 so it does not quietly change. Two guards matter most. The first: if any screen is already open, including the hub, the press is ignored and the current screen stays, not swapped for a fresh hub. The second: with no player, such as on the title screen or after leaving a world, nothing opens. I will probably open the hub through ProgressionClient.open, so it matches how other callers reach it, and not build the screen directly.

The test joins with the initial progress record and checks the default key value. It presses once and expects a ProgressionScreen. It presses again and expects the same instance. It then closes the screen, sets MC.player to null, presses a third time, and expects no screen. The key still has to be registered with the other client keys, and it needs a translation entry for its name. Whether it shares a category with the other keys still needs a look.